The photo/video preview screen has three problems. First, when it opens a video while the app is reconnecting, it pauses background music. On close it turns music back on even when some other part of the app paused it, so it resumes music it never stopped. Second, if two entries in the gallery share the same full-size image URL, the pager can try to show one cached view on two pages at once, which breaks or crashes. Third, if the thumbnail fails to load, the full image is never requested, so the page stays blank. All three need fixing.

Right now the video branch pauses audio when `AppGlobalState.isReconnecting` is true and music is not already paused. On close, audio comes back whenever reconnecting is still going, music is paused, and `isVideo` holds. That closing check looks only at global flags and `isVideo`. If another screen or service paused music first, this activity sees `isMusicPaused` true and turns audio on anyway. I want the activity to undo only its own pause. So I'll keep a field that is set only in the branch that actually calls `CcRouter.disableAudio()`. The restore will also require that field and clear it once used. I'm keeping the existing global checks too, so music still stays paused if reconnecting has already ended. I could compare state captured at creation instead, but a plain ownership flag is simpler and matches what the code already does.

In the pager adapter, views are cached in `cacheView` by big-image URL and never evicted. The comment already admits that two entries with the same URL share one view. If both pages are built at once, as with neighbouring pages in the pager's offscreen window, the second call hands back a view that already has a parent. Adding it to the container again probably throws. The fix is to check `getParent()` on the cached view and build a fresh view with `getPhotoView(position)` if it is attached. That fresh view is deliberately not put in the cache, so the cache still holds the first one. I'm not changing the cache key, because reusing a detached view is still useful.

For loading, the original image is requested only once the thumbnail is ready, so a late thumbnail can't overwrite the full image. The thumbnail target has a clear callback that hides the spinner, but there is no failure handling. So a failed thumbnail leaves the original never requested. I'll add `onLoadFailed` to hide `loadingPb` and call `loadOriginalPhotoView` with the big URL, and update the comment to match.

Tests should check these cases. Opening and closing the video preview when music was paused elsewhere must leave music paused. Two entries with the same URL must produce two separate attached views. A thumbnail failure must still load the original and hide the spinner.